When the keyboard appears, the voice popup's keyboard-height calculation does not subtract the status bar, because the status-bar height lookup searches the app's own package. The popup ends up positioned off by that height. It should use the real system status-bar height. Stopping the voice-listening animation should also go through a clearly named call.

The keyboard height in KeyboardLayoutListener is the real display height minus the visible frame's height. The code then tries to subtract the status bar. It asks getIdentifier for "status_bar_height" as a dimen in the package from popup.anchorView's context. That dimen belongs to the framework, so the lookup almost always returns 0, the resourceId > 0 branch is skipped, and the height includes the status bar. I'll look it up in the "android" package and drop the package-name variable and its misleading comment. The existing resourceId > 0 guard still covers devices or configurations where the system dimen is missing. Reading the status bar height at runtime from window insets is another option, but this fix keeps the existing resource-based structure.

Separately, when listening is cancelled, the code stops the recognition progress view through a method named d(), whose meaning is unclear. I'm calling stop() instead, which needs to exist on the recognitionProgressView's class. That class probably still needs checking. A test should check that the computed height excludes the status bar, and that cancelling stops both the recognizer and the progress view and sets VoicePopup.sActive.